The app settings page has no way to choose the app's theme. Users who want light or dark regardless of the system setting cannot pick one, and a choice made elsewhere is not remembered between starts. The page should offer a light/dark choice, keep it for the current users, show the chosen option when the page reopens, and apply it from the next app start.

Today AppSettingsFragment shows language, seek period, the subtitles page and clearing history. Nothing on the page is about the theme. The existing ApplyThemeTask, driven through MultiCallback and a TaskRunner, only calls AppCompatDelegate.setDefaultNightMode right away. Nothing stores the choice. On the settings page that is not enough. Applying night mode immediately recreates the open screens, and the choice has to survive a restart. I'll add a chip group with light and dark chips. I'll reuse MultiCallback's theme handler rather than write a second click path. AppSettingsViewModel becomes the TaskRunner and also a ThemeStore. ApplyThemeTask checks for a ThemeStore and, when it finds one, saves the theme instead of applying it. Other runners keep the immediate behaviour.

Saving writes to the settings table through settingsDao.setTheme and reloads the settings. It also keeps a copy in default shared preferences, because the Application's onCreate must set night mode before any screen opens. That is the same pattern the language uses. The view model now needs a Context, so its provider in CinemanaApplication changes. When no theme has been chosen, the preference reads 0 and the app follows the system. In that case no chip is pre-checked. The test should tap "فاتح", wait until currentConfig().theme is Light, then reopen the page and check that theme_chip_light is checked.